The factory that supplies UserSearchParamsService from a DataStorage and a Gson instance is written against the types fc.c_2, fc.e_2 and nc.a_2, whose meaning is unclear from their names. This makes the binding hard to read, trace and maintain alongside the other AppModule factories. It should instead use the standard Dagger factory, provider and not-null check types, so that it fits normal Dagger wiring and reads like ordinary Dagger code. The behaviour should stay the same: it still returns the service built by AppModule and still rejects a null result.

Right now AppModule_ProvideUserSearchParamsServiceFactory implements c_2<UserSearchParamsService>. It keeps the AppModule and two a_2 fields, one for DataStorage and one for Gson. The constructor and the static create take the same a_2 types. The static provideUserSearchParamsService passes the module's result through e_2.e. From the names alone I can't tell what these types do. Given the shape, c_2 is probably the factory contract, a_2 a provider, and e_2.e a not-null check on a @Provides result. The class comment only says that both inputs are pulled from providers.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave the structure and signatures alone otherwise. I could wrap or alias the unclear types, but that keeps an extra layer that tells a reader nothing. The sibling AppModule factories (ResourceManager, Resources, SnackbarHelper, the to50 ValidationService, UfsInPreferencesDataStorage and others) are moving the same way, so they need to change together. Whatever calls create has to pass Provider instances. That is probably the generated component, and its call sites still need a look. I also need to confirm that the Dagger version in use has dagger.internal.Provider.

The get() override needs a look too. It should still pull from both providers on each call and go through the static method. A test should pin down two things. First, get() returns the instance that AppModule.provideUserSearchParamsService builds from the DataStorage and Gson the providers hand out. Second, a null from the module method still fails fast with a NullPointerException rather than being returned.